The article price composable no longer builds against the current theme, graphics and article-model APIs. It still refers to the old text-style local and typography type, the old nested loyalty price type, a content-color cast to the color scheme, and a badge prices field that is no longer accessed directly. It should compile again and render exactly as before: base price, loyalty price, crossed-out price and the first badge image. The compact and detail typography and the current content color must keep being used. Nothing visible should change.

The composable renders an article's price. It reads `article.price`, branches on `price.loyalty` and its `showAsMainPrice`, and draws the base text in the current content color with a "Base" tag. When a crossed-out price is present, it builds a `TextStyle` from the compact or detail typography, in one case with `FontFamily.priceFont`. It also takes the first image from the badges' price list. All of that logic is sound. The trouble is the names it binds to. The types and members it uses have moved or changed shape elsewhere in the project, so the file no longer lines up with them.

There are five mismatches. The typography holder and the composition local that provides it now resolve to `x7_2` and `y7_2.b`, and the old `TypographyStyles`/`StyleDefaults.LocalTextStyle` names need replacing. The names are unclear, but the `compactStyle` and `detailStyle` members I read from them are unchanged. The nested loyalty type on `ArticlePrice` is now `Loyalty`, not `LoyaltyPrice`, so both local declarations need retyping. `MaterialTheme.LocalContentColor` is consumed and cast to `ColorScheme`, and then `colorValue()` is called on it. What that local provides is probably a boxed `app.graphics.ColorValue`, so the cast has to change to that type and the raw long comes from `unbox()`. Finally, the badges' `prices` is reached through `getPrices()` and no longer through a field.

I could add adapter shims that bring back the old names, so this file stays untouched. I would rather not. That would hide the rename, leave two names for one thing, and still not fix the content-color cast, which is a type mismatch and not just a rename. Pointing the file at the real types keeps it honest. Using `ColorValue.unbox()` also avoids casting the local to something it probably never holds, which would fail at runtime even if it compiled. The `ColorScheme` import may become unused after this. I'll check that and drop it if so.

The restart path also needs attention. `scopeUpdateRecord.block` is built with `new ArticlePairBlock(resolvedModifier, …)`, and the constructor now probably takes a `z1.p_2` modifier type. I'll cast `resolvedModifier` to it there. The existing comment about reusing resolved defaults when bit 0 is set still holds, because the same resolved modifier and `priceColor` are passed through. I should confirm that `resolvedModifier` really is an instance of that type in every branch that assigns it, or the cast will throw on recomposition.

The null handling must stay exactly as it is. The loyalty block runs only when `currentLoyaltyPrice != null`. Base text is drawn only when `baseText != null`, and the crossed price only when `crossed != null`. The badge image stays null unless both `badges` and the list from `getPrices()` are non-null, and otherwise it is the first element via `ListUtils.firstOrNull`. An empty list must still yield null and not throw. The `TextStyle.copyDefault` flag values 16773119 and 16773115, the spacing arguments and the text-call flags all stay as they are, so layout should not shift.

Other files presumably changed alongside this. That includes the model class exposing `getPrices()`, the renamed `Loyalty` type, and wherever the typography local now lives, and any other callers of the old names will need the same treatment. For tests, I want a rendering check for these cases: an article with and without a loyalty price, with `showAsMainPrice` both true and false, with and without a crossed price in each of the two crossed-price paths, and with badges that are null, have null prices, have an empty list, or have a populated list. The test should confirm the crossed text uses the compact or detail style and the current content color. It should also force a recomposition through the restart block, to make sure the modifier cast holds.